The "first open" flag doesn't reliably mean "this is the app's first launch". The stored value is never correctly updated, so later launches can still report a first open. It should be true on the very first launch only and false on every launch after that, because callers rely on it to run one-time behaviour.

The constructor checks isFirstOpen() and calls setIsFirstOpen(false) before it has loaded KEY_ISFIRSTOPEN from the preferences file. That check sees whatever was cached in memory beforehand, not the value stored for this launch. In a fresh process, on the first launch, nothing has set the cache yet, so false is probably never written. The file then keeps its default of true, and every later launch reads true again. When the clear does fire, setIsFirstOpen probably also sets the cached flag to false, which would hide the first launch from the rest of the current run.

I'll move the check to just after mFirstOpen is read from the file. If the flag is true, I'll write false straight through the editor with commit(), so the cached value stays true for this process and the stored value is false for the next one. I'll use commit() over apply() so the write finishes before anything else can read the file. A test should launch once and expect isFirstOpen() to be true, then build a new DGlobalPrefences and expect false.